The PDF-opening code in OtherDocumentsActivity compares the SDK version against the bare number 24 in two places. Readers have to remember that 24 means Nougat, the release where file-URI handling changed. The comparisons should read as named Android versions, with the same behaviour as now.

When a downloaded PDF under iGURU on external storage exists, the activity branches on android.os.Build.VERSION.SDK_INT < 24. Below that it builds the Uri with Uri.fromFile and hands it to the viewer intent. At or above it, it takes the other path in the else branch, probably through a content provider. The same literal 24 appears twice, once in the outer check and once where setDataAndType is called with the parsed strpdfurl. The cutoff is correct, but the magic number hides why it is there.

I'll swap both literals for Build.VERSION_CODES.N, which is defined as 24. The comparison stays strictly less-than, so devices on N keep taking the else path. Behaviour does not change. Other cleanups the code invites, such as the duplicated File construction, stay out of scope. The unqualified Build reference needs android.os.Build imported in the file, and I still need to check that the import is there. No new test is needed beyond confirming that the file compiles.